When a page in the website tab asks the app to call a number through its JavaScript bridge, the call arrives on the page's own thread and not on the main thread. The current test calls the bridge by reflection on the test thread, so it cannot catch a confirmation dialog that fails to appear in that case. The test should call the bridge the way a real page does and still find the confirm dialog ending with the number.

The test in WebsiteFragmentTest gets the "Android" interface from the shadow WebView. It looks up callPhone(String) by reflection, makes it accessible and invokes it straight from the test thread. That thread is the main looper's thread, which a real page never uses. If callPhone builds a dialog directly, this test still passes, while on a device the call would come from a background thread and probably fail. So the test does not pin down what matters.

The interface is the fragment's WebHolst type, so I can cast to WebsiteFragment.WebHolst and call callPhone directly, which also lets me drop the Method import. I'll run the call on a separate Thread and join it, then idle the main looper so anything the bridge posts there gets to run. I'll give that thread an uncaught-exception handler that does nothing. That way a main-thread violation shows up as a missing dialog rather than a crash, and the existing assertions still check that the latest dialog's message ends with "+85212345678" and that tapping the positive button goes on to place the call. The same threaded pattern applies to the other screens with a WebHolst bridge, which get matching tests.